The check that recycled menu rows drop their badge and the database click runs as its own test with duplicated setup: a fresh activity, badge data and adapter. It should run against the same adapter and list that the preceding menu test has just built and expanded.

Right now the preceding test builds a MenuAdapter and a ListView. It checks the subtitles, clicks group1 on row 4, and asserts the count becomes 7. A separate test, recycledMenuRowsDropTheBadgeAndTheDatabaseClick, then starts again. It sets up a new Activity, feeds NewBadgeManager.updateFromServer a market entry with old_item 1 and new_item 4, makes a new adapter and list, and only then reuses rows 1 and 4 as convertViews for position 3. That duplicates setup, and it means the recycling check never runs on an adapter that has been through the group expansion. So I merge the two. I drop the closing brace, the second @Test header and its setup, and leave the recycling assertions running on the existing activity, adapter and list.

The merged assertions now depend on the earlier part of the test leaving the same badge data in place. The comment expects the store row to carry badge 3, so I still need to check that the preceding setup feeds an equal badge payload. It probably does. I also need to check that position 3 is still the cycle-pay row after the expansion. The test should keep pinning down that a recycled store view shows badge 0 and that a recycled database view loses its click.